ColorToVector, our converter from colors to animation vectors, implements the unclear one-argument callback interface k_2 through its method l. Callers in Kotlin and the Compose APIs expect the standard one-argument function type instead. ColorToVector should be a real one-argument Kotlin function, so it can be passed and invoked anywhere such a function is expected.

Right now ColorToVector extends Lambda and implements k_2. Its single-argument entry point is l, which converts the o_2 color with N0.d_2.t and then reads components with o_2.h and o_2.g. Nothing about that logic is wrong. The trouble is the contract: anything typed as a standard Function1 cannot take this object. A call through invoke will not reach l either. The same mismatch runs through the project's other merged lambdas, for example the state setters, the formatters and the metric invoker. So I am moving all of them together instead of adding adapters.

Wrapping the INSTANCE in an adapter would leave two names for one behaviour. So I implement Function1<Object, Object> directly and rename l to invoke, keeping the body as it is. Any code that still casts to k_2 or calls l has to move too, and I still need to check the remaining callers. A test should call ColorToVector.INSTANCE through Function1.invoke with a known color and check that the vector values match what l produced before.